The forgot-password and register links on the login screen still open pages on the old shop domain. They should open the current password-reset page and the current sign-up page, so users who need to reset a password or create an account land on pages that still serve them.

Right now `firstLabel` (the forgot-password link) opens a hard-coded password-reset address on the old shop host through `openUrl`, then logs the "forgotPassword" analytics event. `thirdLabel` (the register link) opens a hard-coded sign-up address on that same old host. Both are wrapped in `throttleClick(500L)`. The fix is to swap in the new addresses. The path and query stay the same, and the click throttling and analytics call stay untouched.

The two links now go to different hosts: password reset moves to the storefront site and sign-up moves to the marketplace hub. So a single shared base URL no longer fits, and I'll keep two literals rather than pull out one constant. The register comment currently says it matches onboarding's register. I can't vouch for that anymore, so I'll point it at `LoginFragmentAction` case 0 instead. That spot probably needs checking for the same URL. `LoginRegisterTest` has to expect the new sign-up URI along with `ACTION_VIEW`. The forgot-password link could use a similar test.